Syncing or saving can write an empty or partial data file over the good one when the data was never loaded. A failed save can also leave the output file open. Syncing should refuse to write unless data is loaded, and a save that fails should always release the file.

The sync path creates a TextFile through database.createFile, switches it to UTF-8, and then relies on short-circuit evaluation: saveData runs only if openWrite succeeds. Nothing checks whether the data was actually loaded first. If loading failed or never happened, the in-memory data is probably empty or incomplete, and saving it would overwrite the real file. A dataLoaded flag already exists, so I can put it first in the same short-circuit chain. The file then isn't even opened for writing, and the caller falls into the existing error branch that builds message. One catch is that file.getError() may have nothing to report in that case, so the error text deserves a look.

In saveData, the catch block either rethrows non-FileException errors or sets message from getFullMessage, and neither path closes the file. I want to call file.tryClose() at the start of the catch so the handle is released on both paths. I'm assuming tryClose swallows its own failures so it cannot mask the original exception, and that should be checked. Tests should confirm two things: sync with dataLoaded false leaves the existing file untouched and returns the error, and a save that throws still ends with the file closed.